The `@Override` comments in `AbstractCoroutineContextElement` name interfaces the methods do not implement. They say `com.lorretec.TaskContext` and `com.lorretec.TaskContextElement`, but the class implements `CoroutineContext` and its nested `Element`. Readers who follow these notes go to the wrong place. The comments should name the real interfaces so the class is easier to navigate and maintain.

`fold`, `get`, `plus` and `minusKey` carry a trailing comment pointing at `com.lorretec.TaskContext`, and `getKey` points at `com.lorretec.TaskContextElement`. Yet every signature except `fold`'s is written against `CoroutineContext` and `CoroutineContext.Element`: the parameter types, the return types and the `CoroutineContext.Key` argument. So the comments are probably left over from an older naming and no longer match the interfaces being overridden. The compiler does not check comments, so nothing has caught the mismatch. I'll retarget the first four to `com.lorretec.CoroutineContext` and `getKey` to `com.lorretec.CoroutineContext.Element`.

Method bodies stay as they are. That covers the fold operation, the `MiscUtils` and `AppUtils` delegations and the null checks. No test can detect a comment change, and a normal compile is enough to confirm nothing else moved. Other classes in the project may carry the same stale `TaskContext` wording, and those still need a look and the same fix for consistency.